Two HBase input-format tests each build the same read job by hand. They create a JobConf over a fresh HiveConf, point hbase.rootdir at the temp folder, and set the table name, the column mapping, the columns and the column types from the shared test fixtures. Only the table name differs between them. I want one shared way to get that base job, so new scan tests don't copy the setup again and the copies can't drift apart.

Right now HiveHBaseTableInputFormatTest and ProfilableTableRecordReaderTest each build a JobConf from a new HiveConf and set five things on it. Those are hbase.rootdir as the folder's URI, HBaseSerDe.HBASE_TABLE_NAME, HBASE_COLUMNS_MAPPING from Exprs.MAPPING, and "columns" and "columns.types" from Exprs.COLUMNS and Exprs.TYPES. Only the table name ("pushdown" or "cbo") changes between the two. Exprs already holds those constants and a handler factory over the store folder, so a static scanJob(File store, String tableName) belongs there too. It needs a HiveConf import in Exprs.

I'm leaving out everything that is specific to one test. The pushdown test keeps its HBASE_ROWKEY_WIDTH of "1,1" and its fusion-row filter flag. The CBO test keeps its algorithm and record-reader filter classes. Each test still sets these on the returned job. In the pushdown test, the row-key width used to be set between the mapping and the columns; now it comes after all the shared keys. Each key is set only once, so the order shouldn't matter. The CBO test no longer uses HiveConf directly, so its import goes; the pushdown test still needs it for the flag. The behaviour checked doesn't change, so both existing tests should pass unchanged against the helper.